Every Java call site that reads from the DI holders' dependency providers casts the result by hand, for example wrapping CoreComponentHolder's provider result in a CoreDependencies cast before calling getNetworkClient or getUserManager. The casts are noisy and unchecked, and they drag in extra imports. Call sites should be able to use the provider result directly, with the compiler checking the type, and behaviour should stay the same.

In StoryModel, both eventLogger's field initializer and parseEvents cast the value from CoreComponentHolder.INSTANCE.getDependenciesProvider().invoke() to CoreDependencies. That cast is needed only because the provider's declared return type, probably in the holder, is wider than the real dependencies interface. The same pattern appears with CommonComponentHolder and AppComponentDependencies, and with ProfileComponentHolder's getComponentProvider and ProfileDependencies. The clean fix is to give each provider a precise type at its source so that invoke() returns the concrete interface. The alternative is a typed helper per holder, but that would add API and still leave the loose provider type in place. Once the holders are typed, I drop the casts here and remove the CoreDependencies import, since nothing else in this file uses it.

Behaviour should not change. The casts already succeeded at runtime, and field initialization order stays the same, so the holder must still be set up before any StoryModel is constructed. Every other Java caller that casts needs the same cleanup. GatingResolver keeps its CoreDependencies local variable. The useful check is that the module compiles with no casts left and that existing tests still pass.